The alarm-clock part of the settings test adds its alarms in chronological order: 5:55, then 12:00, then 22:15. In that order the slot each alarm gets on the band and the row it takes in the on-screen list line up, so the test cannot tell whether the app keeps them apart. If slot order and display order got mixed up, the test would still pass. I want the scenario to add an earlier alarm after a later one, so the band's slot assignment and the time-ordered list both have to come out right on their own.

The test opens the alarm screen through the device tab and adds three alarms with `addAlarm`. It then checks that the band holds keys 1, 2 and 3, that slots 1 and 3 are EVERYDAY, and that rows 1 and 3 of `rv_alarm_clock` show the "every day" string. The alarms go in already sorted by time, so slot N and list row N always hold the same alarm. That means a mix-up between insertion order and time order would go unnoticed. Row 0 is probably something other than an alarm, since the alarm rows are indexed 1 to 3.

I'll add the alarms as 22:15 EVERYDAY, then 5:55 NEVER, then 12:00 EVERYDAY. The band's keys still come out as [1, 2, 3], but the hour:minute string for slots 1, 2 and 3 becomes "22:15 5:55 12:0". This pins that slots follow the order the alarms were added. The repeat assertions on slots 1 and 3 can stay as they are, because 22:15 and 12:00 are the EVERYDAY ones. On the list side, read back from the band and ordered by time, 5:55 should be row 1, 12:00 row 2 and 22:15 row 3. So the "every day" checks move to rows 2 and 3, and row 1 is the NEVER alarm. I'll reword the comment to say that.

I'm moving the repeat types around rather than only reordering the times. That way one row has a different repeat value and the list assertions can actually tell the rows apart; if every alarm had the same repeat, the row checks would prove nothing about ordering. Later parts of the test, like the 6:00 alarm added afterwards, may depend on the slot layout. They still need a look to confirm their expectations hold with the new order.